Several telephony helpers in UgaUtil get the TelephonyManager by passing the bare string "phone" to getSystemService. These include the subscriber-id, per-slot identifier, MEID and network-operator getters. The literal works today, but it is a magic string. Lint and readers cannot tie it to the Android API, and a typo would fail silently as a null manager. I want every one of these lookups to use the platform's named service constant, so the intent is clear and consistent across the class. Behaviour must stay exactly as it is now.

Each telephony getter in this class follows the same pattern. All but getNetworkOperator check READ_PHONE_STATE with checkPermission and return "" when the permission is missing. Otherwise it casts context.getSystemService("phone") to TelephonyManager and either null-checks the result or, in getNetworkOperator, relies on the surrounding try/catch to log and return null. The string "phone" is the value the framework's Context.TELEPHONY_SERVICE constant holds. Swapping it in therefore changes nothing at runtime, because the same service is resolved. The gain is that the compiler and lint can see which service is meant, and a misspelling becomes a compile error rather than a silent null.

I could add a private helper that fetches the TelephonyManager once and call it from every getter. That would reshape five methods and tempt me to merge the different null handling. Most getters return "" on a null manager, while getNetworkOperator lets the exception path deal with it. I'd rather keep each method's flow as it stands and only replace the argument. I also considered the typed getSystemService(Class) overload, but that needs API 23. The file still branches on SDK levels below that, so I'll stay with the string-keyed call.

The version guards stay untouched: below 26 for slots beyond 0 on the telephony-id path, and below 23 for the device-id path. So do the Reflection.getMeid call and the permission checks. Context is already the parameter type, so the constant needs no new import. Since the resolved service is identical, existing tests should pass unchanged. Any test worth keeping should pin that a missing permission still yields "" and that getNetworkOperator still returns null when the manager is unavailable.